Several screens show their Toast messages with a bare literal 0 as the duration instead of a named duration constant. In the alerts screen, one of them even carries a comment explaining that 0 means a short toast. The behaviour is fine, but the magic number hides the intent, draws lint warnings and needs comments to explain it. Every such toast should state its duration by name, with no change to how long any message stays on screen.

In AlertsActivity, four response handlers pop up the server's "message" string with Toast.makeText(..., 0). Three of these are in the else branches when the response is not a success. The fourth is in the delete callback, which only reports failures because the row has already been removed locally. Right above the first call sits the comment "A Toast duration of 0 is Toast.LENGTH_SHORT." So the author already knew what 0 means and wrote it down instead of writing the constant. Nothing is broken; the literal just obscures intent and trips lint's wrong-duration check.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory comment, since the constant now says the same thing. I'm not switching any of these to LENGTH_LONG or building a shared toast helper. Either would change behaviour or scope, and the aim here is a purely mechanical cleanup. Message text, the "" + concatenation, branch conditions and the JSONException handling all stay exactly as they are.

The same pattern appears elsewhere. UpdatePasswordOneActivity has validation toasts for the phone number and verification code that pass 0, and those get the same treatment. Other activities probably do too, so I'll search the project for makeText calls ending in a literal 0 and fix them in one sweep. No test really applies beyond confirming that the project compiles and that lint no longer flags these calls. Because the constant's value is 0, runtime behaviour is identical.